The mention and hashtag highlighting code in TwitterUtils is hard to follow because its names describe the wrong thing. The helper that decides whether a match is embedded in surrounding word characters has a name suggesting it detects a valid boundary, so the negation at its call site reads backwards. The list that collects both mentions and hashtags is named only for mentions. Please rename these so the code says what it does, with no change in behaviour.

Right now `isMentionBoundary` looks at the character before the match (when `helper.start - 1 >= 0`) and tests it against `NON_WORD_PATTERN`. The caller keeps a mention only when `!isMentionBoundary(...)`. So the helper really answers "is this match inside a word", and its current name says the opposite. Someone reading `if (!isMentionBoundary)` would think we drop matches that sit on a boundary. The list is misnamed too. It is called `mentions`, but the hashtag loop also adds its `SpanHelper` entries to it, and the final loop colours everything in it. I will rename the helper to `isInsideWord` and the list to `tags`. That way the condition reads "keep it unless it's inside a word," and the list name covers both kinds of match.

I am choosing a rename over inverting the helper's logic. Inverting it would touch the boolean expression itself and risk a subtle behaviour change, while a rename leaves every comparison and branch exactly as it is. The method is private, so the only caller is in this class. The list is a local variable, so every use is inside this method: the declaration, the mention add, the hashtag add, and the span loop. All four have to change together. No test should change outcome. Existing expectations worth pinning are that "@user" at the start of text and after a space is highlighted, that "a@user" is not, and that hashtags are still coloured.